Many parcel readers, including the one for AllTimeChanges, get BigMoney's creator by naming BigMoney.CREATOR directly. That ties them to how BigMoney implements Parcelable. They should read BigMoney without that reference, so BigMoney's parceling can change and they still build.

Right now AllTimeChanges.createFromParcel reads three BigMoney values in a row, each through BigMoney.CREATOR.createFromParcel. The same direct reference appears in many other model classes: CashCorrection, BasicOrderContent, BankAccountResponse, Bucket, ForexQuote, TodayPerformance and more. That works only while BigMoney exposes a CREATOR that Kotlin code can see by name. BigMoney is probably moving to a Parcelize-generated implementation, and then that name is no longer reachable from Kotlin source. So I'm switching every caller to kotlinx.parcelize's parcelableCreator<BigMoney>(), which finds the creator at runtime. I'm doing it in all files together so none is left pointing at the old field. The module also needs the parcelize plugin on its classpath, and I still need to check that.

The wire format must not change. Each reader still consumes its BigMoney values in the same order that writeToParcel wrote them, and the rest of each reader is left as it is. parcelableCreator looks the creator up on every call. Reading three fields means three lookups, which is acceptable here. A test should write an AllTimeChanges with three distinct BigMoney values, read it back and check that each field matches in order. Similar round-trip tests should cover the other readers.